The Robolectric test code repeats the same "build MainActivity, set it up, wait for the first category to load" sequence in several places: a private helper in FeedTest, the StartApp runner, and the row-opening helper. I want a single shared way to get a loaded main screen, so these copies cannot drift apart.

Right now openRow in FeedSupport builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls waitForLoad(activity, null) before it clicks a row. FeedTest has a private startLoaded that does the same two steps and assigns the activity field. StartApp inlines them too. If the waiting rule ever changes, for example a different second argument to waitForLoad, three places need editing.

I'll put a static startLoaded in FeedSupport that returns the MainActivity. Returning the activity, rather than storing it somewhere, fits every caller. FeedTest assigns it to its field. StartApp keeps a local. openRow uses it and then goes on to wait for the child count and click viewBase as before. Once callers switch over, FeedTest and StartApp no longer need the Robolectric import. Behaviour stays the same, so the existing tests, including the offline and broken-feed cases, act as the check. They should still pass unchanged.